On the service verification confirm screen, scanned codes that lack some data cause problems. If the start or end time tip is missing, the validity field shows a broken string such as "null至…". If the scanned info has only an order id or only a card id, tapping through to the sold package detail crashes instead of opening. The screen should leave the validity blank when either time is missing, and it should open the detail page with whichever id is present.

Right now the validity text is built by concatenating `getStart_time_tip()`, "至" and `getEnd_time_tip()`. When either value is null, Java string concatenation puts the literal "null" into the label, and an empty value leaves a dangling separator. I'll show an empty string unless both values are non-empty. It could fall back to whichever side exists, but half a range would mislead the user, so blank is the honest result.

The navigation guard already allows the branch when `getOid()` or `getCard_id()` is non-empty, as the comment above it says. The body, however, calls `Integer.valueOf` on both ids unconditionally. When one of them is null or empty, that call throws a `NumberFormatException`, so the "either one" case the guard allows always crashes. I'll guard each bundle put separately so that only the present id goes in. `SoldPackageDetailActivity` then has to cope with a missing "intent_key_id" or "intent_key_detail" key, and that still needs a look. Non-numeric ids would still throw here.

Tests should cover: a null start time gives an empty label, and both times present give "start至end". Navigation with only an oid, or only a card id, should launch the activity without throwing, and the bundle should hold just the matching key.